The row models call and override methods with short, unclear names (F4, r4, V4, M4), so it is hard to tell which calls are the pre-write change notification, which return the layout and which unbind a holder. DarkCornerModel should use readable names that match its base class, the same way its sibling models do, without changing how it behaves.

In DarkCornerModel, setTest calls F4() before it writes the inherited selected field. r4() returns the layout resource 2131558853. bindViewHolder forwards to super.V4(holder), and M4(Object) casts its argument to BackgroundRowHolder and passes it to bindViewHolder. The setId comment also refers to F4(). The sibling models (ClosedSettingsModel, the ClosedSettingsInner models, AvailablePodModel) are moving to onMutation, getDefaultLayout and unbind, so this class has to follow. Otherwise its @Override annotations stop matching the base class.

I rename each of these in place and keep the same order: onMutation() still runs before the field write, and the layout id stays the same. The override becomes unbind(BackgroundRowHolder), which takes the typed holder, so the cast goes away. That only compiles if BackgroundRowModel declares unbind with that holder type, which I still need to check. bindViewHolder calling super.unbind is confusing to read, and I leave its behaviour alone. A test should check that setTest still marks the model as mutated and sets isTest, and that getDefaultLayout returns the same id.